The fast-deploy check names its deadline variable `threeDaysAfter`, but the delay comes from `maxDelayInDays` and is not always three days. The name misleads readers about how the deadline is computed. Rename it to say what it means, and keep the behaviour exactly the same.

The code parses the fixups-success timestamp with the pattern "yyyy-MM-dd HH:mm:ss". It adds `maxDelayInDays` to get a deadline. Fast deploy is used when `LocalDateTime.now()` is strictly before that deadline, and the job context's fast_deploy value is set to "YES" or "NO" to match. The local `threeDaysAfter` hard-codes one particular delay into its name, so anyone tuning `maxDelayInDays` gets a false hint. The name should instead say what the value is used for: while it has not passed, prefixups can be skipped and fast deploy applies.

I'll name it for its purpose, not its amount, so it stays right whatever the configured delay is. `skipPrefixupsDeadline` fits the fast-deploy meaning. A name like `maxDelayAfterFixup` would also work but says less about why the value exists. The variable is local, so nothing else in the project needs to change. Other files are getting similar renames in the same spirit.

No behaviour changes: the comparison stays a strict `isBefore`, and the YES/NO values stay the same. Existing tests of the fast_deploy decision, if there are any, should pass unchanged. A useful test would fix a timestamp inside the delay window and one outside it, and check that fast_deploy becomes YES and NO respectively.